The payment QR dialog polls the order status while it is open, but the polling is fragile. Every wait spins up a fresh single-thread executor that is never shut down, so a long payment leaks threads. If the dialog is shown again for a new order before the old loop stops, the old loop keeps polling and can report success for the wrong order. A response that is not valid JSON or has no "status" field crashes the callback. Polling should stay tied to the current order, survive bad responses, and not keep creating threads.

Right now `showDialog` shows the dialog and then starts a new `Executors.newSingleThreadExecutor()` that sleeps 3 seconds and calls `doIt(params)`. `doIt` posts the status request only while the dialog is showing. In both `onError` and the non-paid branch of `onResponse` it starts another new single-thread executor that sleeps 5 seconds and calls itself again. None of these executors is ever shut down, and each one holds a thread that just sleeps. The only guard on the loop is `dialog!!.isShowing`. If `showDialog` runs again for another order while an old loop is still alive, both loops see a showing dialog and both keep polling. A late "status 1" from the old order then fires `paySuccess` and dismisses the new dialog. On top of that, `JSONObject(response)` throws on a malformed or null body, and `getInt("status")` throws when the key is missing.

I will keep one `newSingleThreadScheduledExecutor` on the object and use `schedule` with 3- and 5-second delays in place of sleeping threads. A scheduled executor is the natural swap for the sleep-then-call pattern already in the code, and a single shared thread avoids the leak. To tie each loop to its order, I store the current params map in a field when the dialog is shown. `doIt` continues only when the map it was given is that same instance, checked by reference with `===`. A new `showDialog` therefore silently retires the old loop at its next tick. I repeat the identity check inside `onResponse`, because a response can arrive after the dialog has been reopened, and the check keeps a stale success from being acted on.

For parsing, a failed `JSONObject` construction falls back to an empty object, and `optInt("status")` returns 0 when the field is missing. A bad body is then treated as "not paid" and retried after 5 seconds instead of crashing. The dismiss-listener path and `isSuccess` handling stay as they are.

Tests should check three things. A second `showDialog` stops the first order's polling. A success response for a superseded order does not call `paySuccess`. A malformed or status-less response schedules a retry without throwing.